The Robolectric test setup does not model a phone well enough, and each test fills the gap its own way. AppStart.launch names the main process and switches on the live-wallpaper feature with setSystemFeature, but it registers no live wallpaper picker. HomeTest and LiveWallpaperTest each carry their own copy of the feature and picker setup. I want one shared place that makes the test environment look like a phone, usable from tests that launch the app and from those that don't. It matters because the copies can drift apart.

Right now launch() does two phone-like things inline. It sets the application's processName to the package name, because otherwise WorkManager takes the process for a secondary one and runs no work. It also turns on FEATURE_LIVE_WALLPAPER through setSystemFeature. LiveWallpaperTest can't count on this. HomeTest.device() adds the feature with addSystemAvailableFeature and registers the com.android.wallpaper.livepicker LiveWallpaperChange activity with a CHANGE_LIVE_WALLPAPER filter in the default category; its comment says WallpaperSetter's check fails without them. LiveWallpaperTest.device() repeats the same code, and it doesn't go through launch() at all. So the picker part lives only in the tests, and the feature gets set in two different ways.

I'll pull all of it into one public static method on AppStart that takes a Context. It sets processName, adds the feature as a FeatureInfo, and registers the picker and its intent filter. launch() calls it, HomeTest drops its device() along with the call in start(), and LiveWallpaperTest calls it on the app. I'm not putting it in a JUnit rule or a base class, because LiveWallpaperTest runs its own setup and never launches an activity, so a plain static call fits both tests.

I'll also make the backend field public, probably because a test in another package needs it; that still needs a check. One edge case: HomeTest now gets the phone setup inside launch() and no longer before launch(). I need to make sure nothing between the start of launch() and the call reads the feature. installProviders(context) runs first, so any manifest provider that checks the feature or the picker at creation would not see them yet. Running the call twice looks harmless, since addActivityIfNotPresent only adds the picker if it is missing, though I should confirm the filter doesn't get added twice. The existing HomeTest and LiveWallpaperTest are the right tests for this: they should still find the feature and resolve the picker intent after the change.